Resolving a file path from a Uri gives wrong results. For file:// Uris, only the last path segment (the bare file name) comes back, not the full path. For content:// Uris, a provider that lacks the media data column makes the lookup throw. Callers need the real full path, or null when none can be found.

For a "file" scheme, the method currently returns uri.getLastPathSegment(). That yields just the file name, which callers can't open or locate, so I'll use uri.getPath() to return the full path. In the "content" branch, getColumnIndexOrThrow(MediaStore.Images.Media.DATA) throws when the provider doesn't expose that column, which many document and file providers don't. I'd rather look the column up with getColumnIndex and only read it when the index is non-negative and moveToFirst succeeds. A missing column then leaves result null, the same as the existing empty-cursor case, instead of crashing. Callers already have to handle null from the empty cursor, so this adds no new kind of failure.

Two existing problems stay as they are. A null scheme still throws on scheme.equals, and a null cursor from query still throws at the first cursor call. Tests should check that a file Uri with nested directories returns the whole path, that a cursor without the DATA column yields null without an exception, and that a cursor with the column still returns its value.